When I type quickly in a search screen, results for an earlier search key can arrive after the newer search and replace the list, so what is shown does not match what is in the search field. Changing the key should stop the earlier page-1 search so only results for the current key appear, for both OkHttpUtils requests and the fragment's other requests.

When the text changes, the watcher hides the history list, sets searchKey and calls onRefresh. Before calling onRefresh it cancels OkHttpUtils requests by tag using getClass().getName(). But this runs inside the anonymous watcher, so getClass() probably gives the anonymous class, not the fragment, and the tag would never match what subclasses use. I qualify it as BaseSearchFragment.this.getClass(). Subclass requests that go through job(Disposable) in BaseListFragment are not cancelled at all, so a slow earlier search can finish after the new one and overwrite the list.

I override job so it still calls super.job, keeping whatever the base class does with the Disposable, and also keeps the latest one in searchJob. On a key change I dispose searchJob only when getPageNo() is 1 and it is not null, so no earlier request leaves nothing to cancel. This way no subclass needs to change. A test should make the first key's page-1 response slow, type a second key, and check that only the second key's results show. It should also check that a first search with no earlier job does not fail.